The pixel converters and image writers read image dimensions through `getWidth2()` and `getHeight2()`, oddly named accessors on `BitmapImage`. Callers should use the plain `getWidth()`, `getHeight()` and `getPixel()` names, so that the image API reads naturally and is the same everywhere it is used.

In AlphaUnmultiplier, the whole-image fast path compares leftOffset, topOffset, width and height against `getWidth2()` and `getHeight2()` on the cast `BitmapImage`. The row-by-row branch builds its image stride as `getWidth2() * 4`. The suffixed names are unclear, and the same pattern repeats across the alpha multiplier, the 24-bit converters, both channel swap decoders, the indexed row decoder and the TIFF and GIF writers. Renaming only one caller would leave the API half-migrated, so every call site moves to `getWidth()` / `getHeight()`, and in the GIF writer `getPixel()` as well. The `BitmapImage` declarations probably change with them, and I still need to check for any remaining `*2` callers.

This is a rename only. The comparisons, the `* 4` stride and the offset arithmetic stay exactly as they are, so output must not change. A test should convert both a full-image region and a sub-region with non-zero left and top offsets, and check that the bytes are identical to the current results.